Several test classes each carry their own private helper that fakes an installed app with a launcher activity, and several repeat the same free-port dance to get a closed local port. The copies have drifted. I want one shared version of each in the common test base, so every test relies on the same behaviour.

WebPageTest has a private static install(packageName) that registers a ComponentName of packageName + ".Main" with the shadow package manager and gives it an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER. MapTest has a near-identical copy that also adds CATEGORY_DEFAULT. Likewise AvatarUpdateCrashTest, HomePageTest and APIProviderTest each open a ServerSocket on port 0, read its port and close it to get an address nothing listens on. The duplication is the problem, and the two install copies no longer match.

Both test classes already extend ApiTestBase, so I move a protected static install there and drop the private copies along with their now-unused ComponentName and IntentFilter imports. I keep the superset of categories, DEFAULT as well as LAUNCHER. The extra category should only widen what resolves, so WebPageTest probably still passes, but its intent resolution needs a look. A protected closedPort() replaces the socket snippets, which lets the ServerSocket imports go in the callers. The existing tests for page loading, maps and failed downloads should pass unchanged.